Tests that each start their own server get their data-collection requests sent to the server of an earlier test, because the network client outlives a test. Every test should talk to the server it configured, so tests stay independent of run order.

The test base already wipes leftover singletons before each test. It reflectively nulls every static field whose type is its own class, across PreferenceUtil, DaoManager, DataManager, BleHelper, MassageArmchair and EventBus. The uikit RetrofitManager is not in that list. That used to be acceptable because getInstance compared the cached client's url against the server-url system property and rebuilt the client on a mismatch. I am moving that concern out of the app: the client reads SERVER_URL, falling back to DEFAULT_SERVER_URL, once in its constructor. After that, getInstance only checks for null. Without a reset, the second test would keep the first test's client.

The right place for the reset is the test harness rather than a per-call url check in production code, so I add the class to the reset list. mInstance is a static RetrofitManager, so the existing loop clears it. MAIN is a Scheduler, not a RetrofitManager, so it is left alone. I use the fully qualified name because the project also has a RetrofitManager in the overseas network package, and a plain import would probably clash. A test should pin down that two tests with different server urls each see requests arrive at their own server.